The location form builds its Save command and text fields with raw integers for the command type and input constraints. A comment is needed just to explain what they mean. Readers should see the command type and input kind directly, without the comment having to decode the numbers. Behaviour must stay exactly the same.

In AddLocationScreen, saveCommand is created with type 4. The town, longitude and latitude TextFields use constraint 0. The javadoc above the fields states that constraint 0 is TextField.ANY, which is why isInRange has to parse the coordinates from free text. So the meaning sits in a comment, not in the code. I'll use Command.OK and TextField.ANY instead, and trim the comment so it only keeps the useful point: with ANY, isInRange parses the text.

The same cleanup runs across the other screens. Command types 4 and 8 become Command.OK and Command.ITEM. RegisterScreen's constraints 1 and 3 become EMAILADDR and PHONENUMBER. The numbers stay the same, so nothing in the UI or validation should change. That includes the "Lattitude" label spelling and the default values. The priorities stay as they are, and I'm not touching the unchanged code below the fields. A test could check that the saveCommand type is still OK. It could also check that each field's constraints are still ANY, so that the coordinates still reach isInRange as text.